The assistant screen's composables lean on helper classes and functions whose names say nothing about their purpose. The uiState collector, the text composable, the lazy-column helper, the list and semantics blocks, the send, toggle and dismiss actions, the dialog and restart blocks and the regex matcher all have short opaque names. Anyone reading or changing the screen has to open each one to learn what it does, and the same helpers show up in navigation and other screens. They should have descriptive names everywhere they are used, and the behaviour must stay exactly as it is.

In AssistantComponents, the screen collects viewModel.uiState through w11.s and renders every title, subtitle, notice, caption and geo line through dx3.b. It builds the message list's content with b2 and lays it out through vz0.b. It wires the send button with f4, stores the input bar's restart lambda as a cm3, and toggles and dismisses source state with x2. It labels the sources row with tg1, handles a source click with a2, and draws the dialog's close button with y2. The first regex match comes from tx0, and the top bar is a dl. None of these names says what it does. The comments around them already have to explain, for example, that the content lambda "holds the entry, navigator, state holder…". That is a sign the type name carries no meaning.

The cause is naming only. Nothing here misbehaves. Several of these classes, though, are small multi-purpose holders dispatched on a byte variant and shared across unrelated screens. cm3 serves both the dialog navigator's content (variant 4) and the assistant input bar's restart block (variant 2). a2 is the navigator's per-entry dismiss (variant 28) and also the source click (variant 8). x2 both toggles the expanded flag and clears the selected source. y2 is a zone summary in one variant and the close button in another.

A cleaner design would split each variant into its own class. I'm not doing that. It would touch every call site in several files, and it carries real risk of shifting remember slots or composition behaviour in code whose group keys and changed-flag masks are subtle. The comments about 0x93, 146 and shifting dirty by three show how subtle. Aliases or thin wrappers would leave two names for one thing. So I rename the classes in place and give them names that honestly cover every variant. That gives DialogContentBlock, SelectOrDismissAction, ClearOrToggleStateAction, ZoneSummaryOrCloseContent, CarFormOrSourcesLabel, TopBarOrAddressPromptBlock and EntryClickOrRegexFind. Single-purpose helpers get direct names: MaterialText, CollectAsStateHelpers, LazyColumnFlowHelpers and AssistantSendAction, while b2, which also holds the sources toggle's semantics (variant 6), becomes AssistantListBlock.

Things that must not move: every byte variant value, constructor argument order, the ComposableLambdaHelpers keys such as 1269037572 and 1313115407, the $changed masks, and the test tags like "assistant.sources.caption". Only the class names change. One visible side effect is that the IllegalStateException text for an unknown variant embeds the class name. "b2 variant", "cm3 variant" and "y2 variant" become the new names. That is fine, but anything matching on those strings would need a look. Comments that mention the old names, like the by0 and cm3 notes in ComposeHelpers, should be updated so they don't point at types that no longer exist.

The rename has to reach every user. ComposeHelpers also uses by0, x11, a2, cm3 and dx3. y2's own body constructs an x2. Other screens probably share dl, tg1, tx0 and the rest, so I'll rely on the compiler and a project-wide search rather than assume I've found them all. Each moved class gets its file renamed to match.

For verification, a clean build is the main check, since a missed reference fails to compile. Beyond that, the existing assistant UI behaviour should stay identical. Expanding and collapsing sources flips the semantics description, clicking a source opens its dialog, and closing it clears the selection. The geo line appears only when a location is present. A small test that an unsupported variant throws an exception naming the class would pin the one user-visible string change.